When a sweeper or splitter has its top face enabled but the top-face mode is zero or below, a mesh object is still created. applyByOrder requires the mesh to be null whenever its mode is non-positive, so such configurations break. Mesh creation should follow the mode actually used for that face.

In TriangleSplitter, m0 is allocated when ten0 is true or botMode is positive, and m1 likewise with ben0. The comment states the contract: applyByOrder needs a null mesh whenever its mode is zero or below. When the face is enabled, the mode used for it is probably topMode, not botMode, so the check is wrong only when the face is enabled. An enabled face with a non-positive topMode still gets a mesh. A disabled face falls through to botMode, which is what the old condition checked anyway. The condition should pick the mode by the flag: topMode when the face is enabled, botMode otherwise. I should confirm the m1 branch really uses topMode when ben0 is set.

I could null the mesh out afterward when its mode is non-positive, but selecting the governing mode up front keeps allocation and contract together. PointSweeper and ShapeSweeper have the same condition on fst.enabled and need the same fix. Tests should cover an enabled face with topMode at zero and expect a null mesh, and an enabled face with topMode positive and botMode at zero and expect a mesh.